The @Override comments on the coroutine lambda classes name supertypes by short opaque labels such as ae.p_2 and ud.i_2. Nothing else in the project uses these labels. Readers cannot tell which interface or base class invoke, create and invokeSuspend override. The comments should name the real supertypes by their fully qualified Kotlin names, the same way across all the pager and menu refresher classes.

In PagerJobLauncher, the comment on invoke reads ae.p_2, and the comments on create and invokeSuspend read ud.i_2. The class extends SuspendLambda and implements Function2. So invoke comes from kotlin.jvm.functions.Function2, and create and invokeSuspend come from kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda inherits from. The short labels don't match any import or declaration a reader could look up.

These are comment-only edits, and annotations and method bodies stay untouched. That includes the note on create about storing the scope because invokeSuspend receives only unit, so behaviour does not change. I'm using the qualified names rather than the bare Function2 or BaseContinuationImpl, which SearchMenuRefreshJob also had in a different short form. That keeps one convention across the sibling classes: PagerListMenuRefreshJob, PagerListMenuRefresher, PagerIntMenuRefresher, PagerBooleanMenuRefresher, PagerUpdateCollector, PagerValueUpdateCollector and SearchMenuRefreshJob. Other files probably carry the same labels and still need a search for the leftover ae. and ud. prefixes. There is nothing behavioural to test. A successful compile plus that search is enough.